When the plugin answers a location request with the client's last known location, it can pass back nothing if no fix exists yet. It also reports success for unusable fixes that carry error codes other than the few it handles. Callers should get either a real location or a clear error.

In the branch where the location client is already running, the method calls getLastKnownLocation and hands the result straight to onCallback. That value can be null, for example right after start before any fix arrives. onCallback then dereferences it or reports an empty result. onCallback itself checks only a handful of error codes, including 62, each of which sends an error and returns. Any other failure code falls through and is reported as a normal location.

When there is no last known location, I plan to register a one-shot BDAbstractLocationListener. It unregisters itself on its first onReceiveLocation and forwards to onCallback. That way the call waits for the next fix instead of failing or polling. In onCallback, after the existing specific cases, any code that is not TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation should send an error containing the code. Tests should cover a null last location that is resolved later through the listener, a location with an unknown failure code producing an error, and the four success types still succeeding.